The messages screen's Dagger module fails to build. Its bookId provider calls null-check helpers on Intrinsics that have short, unclear names and no import. It should compile against the Kotlin runtime's null checks, so a missing book id still fails with a clear message.

In `MessagesModule`, `provideBookId` calls `Intrinsics.b(activity, "activity")`. It then reads the "bookId" extra from the activity's intent and calls `Intrinsics.a` on the result. There is no import of `kotlin.jvm.internal.Intrinsics`. The single-letter methods are unclear names that the Kotlin runtime class probably does not offer, so this probably does not compile. It is worth checking whether some other `Intrinsics` in the package is being picked up. I will import the runtime class and use its real names: `checkParameterIsNotNull` for the activity and `checkExpressionValueIsNotNull` for the extra. I am not writing hand-rolled null checks, because the existing message strings already match what these helpers expect.

The guards stay where they are. When the "bookId" extra is absent, `getStringExtra` returns null and the expression check should throw with the "activity.intent.getStringExtra(\"bookId\")" text instead of handing null onward. The same fix applies to sibling modules, `ApiSuccessResponse`, the pager adapter and the call adapter factory. In those places `Intrinsics.a`, used as an equality test, becomes `areEqual`. A test should check that a present extra comes back unchanged and that a missing one throws.